The generic error screen's semantics block delegates to an opaque helper with an unclear name, imported from a package that is also unclear, so nobody can tell what it does to the node. It should plainly state its effect, exposing test tags as resource IDs so UI tests and automation tools can find the screen's elements.

Right now GenericErrorScreen1 is a function object over SemanticsPropertyReceiver, and its invoke does nothing but call p_2.a(scope). Both SemanticsPropertyReceiver and p_2 come from the package Y0, whose name says nothing. The doc comment only says the work is delegated, so a reader cannot tell what semantics end up on the node. The intended effect is to turn on testTagsAsResourceId. I'll use the real Compose SemanticsPropertyReceiver and set that property directly on the scope. It is experimental, so it needs an opt-in for ExperimentalComposeUiApi. I'll put a file-level opt-in at the top rather than annotating invoke, so the whole file is covered.

The other files in this change get the same kind of cleanup. RecentSearch now comes from the searchHistory data package, and PaymentComponent gets an explicit import, so this fits a broader import tidy-up. The doc comment should now describe what the block actually sets. A UI test should check that, when this block is applied to the error screen's root, its test tags show up as resource IDs to tools that look up views.